The screen for creating or editing a canteen recipe is a near-copy of the general create-recipe screen. It has the same title handling, the same pickers for main, secondary and seasoning ingredients, the same material lists, and the same load and save flow. Only its layout, its endpoints and a couple of extra save fields (the canteen and college it belongs to) differ. Every fix has to be made twice, and the two copies drift apart. The canteen screen should reuse the general screen's behaviour and keep only what is truly specific to it.

CreateRecipeActivity currently hardcodes three things that a subclass cannot change. It passes R.layout.activity_create_recipe to setContentView. It puts the full recipe base URL in both the getById and save requests. Its save builds the body in a fixed order: optional id, then name, desc, function and foodMaterialList. The canteen variant needs its own layout, a different API path, and collegeMesshallId and collegeId sent with the save. The only way it could get those was to copy the whole activity, with its ButterKnife fields, pickers, adapters and callbacks.

I'm adding three protected hooks whose defaults reproduce today's behaviour exactly. layoutId returns the current layout. apiBase returns the current recipe path with a trailing slash, so apiBase() + "getById" and apiBase() + "save" give the same URLs as before. addSaveParams does nothing, and it runs after the optional id and before name. PublicTujiActivity gets the same kind of treatment (layoutId, idsName, addCommitParams) so that SetFloorTujiActivity can shrink the same way, and I'm keeping the naming parallel on purpose.

The timing is delicate. The subclass has to read its extras before calling super.onCreate, because the base onCreate may call getRecipe right away when id is set, and that request goes through the overridable apiBase. Whatever the canteen overrides depend on must already be populated by then. The canteen layout also has to keep the view IDs the base binds with ButterKnife, and that still needs a check. A test should pin down that the plain recipe screen still hits the same URLs with the same parameters. It should also check that the canteen screen loads and saves against its own endpoint and includes collegeMesshallId in the save body when id is empty.